In the product detail popup, tapping a model tag updates the popup itself, but the screen that opened it is never told which model was picked. The caller's tag-click listener should also fire. Each spec's own colour data must stay intact when the user switches models.

The caller passes a TagFlowLayout.OnTagClickListener into initView. The model layout's click handler, however, only does its own work, including wiring a nested listener that returns true. It never forwards the click, so the host cannot react to a model selection. I will call tagClick.onTagClick(view, position, parent) at the end of that handler, before it returns true. The caller then sees the same view, position and parent. Because the anonymous listener captures the parameter, tagClick has to be declared final.

There is a related problem with the initial colours. At present coloList is reassigned to the first PropertyBean's own getColors() list, so the adapter and the bean share one list. If the model-click path clears and refills coloList, which is probably how it swaps colours, it would wipe the first spec's data. I will copy the colours into coloList with addAll instead. This relies on coloList already being a non-null mutable list, which I still need to check at its declaration. A test should select several models and confirm that the caller's listener receives each position. It should then switch back to the first model and check that its colours still appear.